The Wordle game screen leans on helper classes from an unusual `j$` package for its streams, `Objects` and `forEach` calls, rather than the standard Java library. The rest of the games code uses plain `java.util`, so this screen is the odd one out and harder to build and maintain. It also reads its game mode from `subMode`, while other game screens and this screen's own careful-mode check use `mode`. Wordle should use only the standard library and take its mode the same way the other games do, with no change in gameplay or saved data.

Today `WordleActivity` imports `Iterable$_EL`, `Collection$_EL`, `DesugarArrays`, `Objects` and `Collectors` from the `j$` packages. Why those names look the way they do is unclear. It uses them in five places. `DesugarArrays.stream` parses the comma-separated `timePow` values and the per-level start times. `Collection$_EL.stream(answer)` rebuilds each found word from `wordleGrid` cells. `Iterable$_EL.forEach` fills the JSON arrays in `putSolutions` and in the found-words builder. Each of these has a direct standard equivalent: `Arrays.stream`, `answer.stream()` and `value.forEach` or `answerList.forEach`. `Objects` and `Collectors` move to `java.util` and `java.util.stream` under the same names. The behaviour should be identical. The level-indexed lookups with `level - 1`, the joining of cell strings, and the JSON built through `jsonArray::put` all stay as they are. Other files in this change, such as the new `WordleGrid`, already import `java.util.Arrays` directly. That confirms the plain standard library is what the project builds against.

I could wrap the helpers behind a small local utility instead. That would only keep the odd indirection alive. Calling the standard methods in place is shorter and matches the rest of the code. I do need to check whether any other `j$` usages remain in the file outside the hunks I touch. The import list has to end up free of them, or compilation fails.

`onCreate` sets `gameMode` from `Game.currentGame.subMode`. The careful-mode branch further down tests `Game.currentGame.mode.equals("careful")`, and the walker screen's `initialize` sets `gameMode = Game.currentGame.mode`. So `mode` is the field that carries this value. Reading `subMode` probably leaves `gameMode` wrong, or may not compile against the current `Game` model. I should still look at how `Game` defines these fields and what else reads `gameMode` in Wordle, since the line and free grid modes may depend on it. I'll switch it to `mode`. One thing to verify is that `java.util.stream` is available at the app's minimum API level or through the build's library support. The `j$` route may have existed to cover exactly that.

A test should pin down several things. The `timePow` picked for a given level matches the resource entry at index `level - 1`. The careful mode still uses the fourth start-time entry. A found word made of grid indices joins to the expected string. `putSolutions` produces a JSON array holding every element of the set. `gameMode` equals `Game.currentGame.mode` after creation.